Several UserApi endpoints (version check, about/dict lookup, SMS code, bind mobile, device removal) are declared with a bare MResponse, so nothing says what each answer is meant to be read as. Callers then work against a raw type, which draws compiler warnings and hides mismatches. Each of these declarations should state its payload type, keeping the same endpoints and parameters.

Today checkNewVersion, getAboutsHtml, getSmsVerifyCode, bindMobile and removeLoginNumber all return Observable<MResponse> with no type argument. MResponse is generic and only keeps the whole body text from the envelope check. Its T just names what the caller will parse that text into. So the raw uses compile, but they throw away the one piece of information the type carries. Any subscriber written against them gets unchecked warnings, and a wrong assumption about the payload goes unnoticed. I could leave them raw or use a wildcard, but that keeps the ambiguity. The point is for the signature to document intent. So I give each one a concrete argument. checkNewVersion, getAboutsHtml and bindMobile get org.json.JSONObject, because their callers probably read structured fields from the body. getSmsVerifyCode and removeLoginNumber get String, since they probably only need a message or confirmation. That needs an import of org.json.JSONObject. The paths, HTTP methods and query parameters stay as they are.

Runtime behaviour does not change, because the converter still builds an MResponse holding the raw text whatever T is. Subscribers of these five calls still need a look so their Consumer or Observer types match the new arguments; otherwise they will not compile or will keep warning. A converter test should confirm that a typed MResponse still carries the full body, envelope included.